ShareView has two readability problems. Its public method isAddYSXLogo(boolean) reads like a query but actually changes state, which confuses callers. Its selector is built from a bare 0. I want the setter named as a setter and the transparent colour spelled out, with no change in behaviour.

Today ShareView exposes isAddYSXLogo(boolean isAdd). It stores the flag in the field isAddYSXLogo and, when the flag is true, builds a ResolveInfo for the logo entry. An "is" prefix suggests a getter, and it collides in spirit with the field of the same name, so I'm renaming the method to setAddYSXLogo. The body stays exactly as it is. Because the method is public, every caller has to move with it: ShareDialog passes false and ShareVideoView passes true. I'll search the project for any other callers before settling the rename.

The selector currently uses new ColorDrawable(0). I'm switching it to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the removed press highlight stay identical. A test should check that setAddYSXLogo(true) still puts the logo entry in the grid and that false leaves only the real share targets.